The device discovery API names all three of its operations `a`, and the only difference between them is their parameters. Callers have to read the docs to know which one starts a scan, which stops it, and which shows the found devices. Each method should have a name that says what it does.

The interface `ITyDiscover`, its proxy `DeviceDiscoverProxy`, and the abstract `TyDeviceDiscoverService` all declare `a(IResponse)`, `a()` and `a(Activity)`. The proxy forwards each call to `discoverService` only when that field is non-null. The doc comment says what these methods mean: start discovery with a response, stop it, and show the found list. So I'll rename them to `startScan`, `stopScan` and `showDeviceList`, matching that order. I prefer renaming to adding descriptive aliases next to the old overloads, because aliases would leave the ambiguous `a` methods public and add more surface to the API.

The null guards in the proxy stay as they are, and the methods keep the same parameters and the same forwarding. The interface, the abstract service and the proxy have to change together, or the `@Override` annotations will stop compiling. Any concrete subclasses of `TyDeviceDiscoverService` and any external callers still need a look, because they probably call or override `a`. A test should check that each renamed proxy method reaches the matching service method and does nothing when `discoverService` is null.